Every Robolectric test class repeats the same test plumbing in its own way. Each one seeds a remembered sign-in by encrypting a password and saving a `UserLoginCredential` by hand. Each one also gets view helpers such as click, type, and "which fragment is showing" from a different screen's helper object: `AuthScreens` in some, the forgot-password test file in others, and raw `performClick` elsewhere. I want all of these tests to use one shared set of helpers and one shared seed member. Then a change to how credentials are stored or screens are driven only has to be made once.

Right now the login test's `@Before` builds a `UserLoginCredential` for "sita@example.org" with a blank password encrypted under `AppHost.ENCPAS` and saves it through the store. Its click, type and shown helpers come from `AuthScreens`. The settings and voting tests do the same seeding with `SEED_USER`/`SEED_PASSWORD` from the forgot_password package and borrow that package's `click`, `type`, `shownFragment` and `latestDialogTexts`. StartTest has its own private `saveSignIn` and calls `performClick` directly. So every test ends up knowing the encryption detail, and the tests depend on each other's files for generic helpers. That is the real problem.

I'll move the generic pieces into `AppHost`, which already provides `server`, `waitUntil`, `destination`, `launch` and `texts`. That gives one `remember(password = ...)` that saves the credential, defaulting to the seed member's password. It also gives `click`, `type`, `shown` and `alertTexts`, plus `MEMBER` and `PASSWORD` constants. I'm putting them in `AppHost` rather than keeping them in `AuthScreens` or the forgot_password file because those are screen-specific homes. Promoting one of them would keep the cross-package coupling in place. `open` and `alert` stay in `AuthScreens` because they are login-flow specific.

The edge case is the login test's blank password. `remember(password = "")` has to encrypt the empty string the same way as before, and the user id has to stay "sita@example.org", because the test still asserts that value appears in the user id field. The test also decrypts the stored password after sign-in with `AppHost.ENCPAS`, so `remember` has to keep using that key. The forgot_password file and `AuthScreens` probably still need their duplicated helpers trimmed, and any other callers of them need a look. After the move, the existing assertions should pass unchanged: dashboard reached, the `POST api/auth/login` request recorded, and the password persisted.